VideoDetailFragment still shows its follow-result toasts through the old common library's ToastUtils. The rest of the app is moving to the base module's ToastUtils. This fragment should move too, so toasts look and behave the same everywhere and the old dependency can eventually be dropped.

Today showDebutResult calls the old ToastUtils.show with the result message. If getResultCode() is 1, it flips the idol item's atted flag and refreshes the adapter. Otherwise it shows the message again through the two-argument show with 1000. So the message is toasted once on success and twice on failure. The other presenters and fragments are moving to com.example.module_base.util.ToastUtils. This fragment should use the same utility so it stops depending on the old one.

The plan is to swap the import and map each call. The single-argument show becomes showShortToast. The call that passes 1000 becomes showToast with the same duration, which matches how the other files convert the same pattern. I am keeping the double toast on failure exactly as it is, because this is only a move to the new utility. A quick check should confirm that both toasts still appear with the expected durations, and that the success path still toggles atted.